The settings-dialog tests (other settings, dismiss, pre-alarm, melody) fully set up and display the root activity. They only need its Hilt-provided view models, so this is wasted work. It also leaves UI dispatches queued when a test ends, and those can leak into and destabilise the next test in the same run. Each test should do only what it needs and leave nothing pending afterwards.

Today OtherSettingsTest builds RootActivity with setup() and then calls idle(). That drives the activity through create, start and resume and composes its screens. The test never uses those screens. It takes OtherSettingsViewModel from a ViewModelProvider on the activity and acts on it directly, with the view model's updateState standing in for what the dialog would do. Only the activity's Hilt view-model factory matters here, so create() is enough and skips the screen work. Whatever the test starts, such as coroutines or main-looper posts, can still be queued when it returns. Left there, that work can probably run against the next test.

I'll add an @After method that calls idle(), so every test drains the looper before finishing. Calling idle() inline in each test would be easy to forget when a new test is added. The same change goes into DismissSettingsTest, PrealarmTest and AlarmMelodyTest. SettingsTest gets the @After too but keeps setup(), because it reads screen text. The existing assertions stay as they are, apart from a failure message showing the screen text added to SettingsTest's AM check. A passing run should show the saved values are unchanged and that tests no longer disturb each other when run together in any order.